Loading sounds in SoundSystem leaves the input streams open after the audio has been read, both for bundled resources and for files read through the other path. Each loaded sound should release its stream so that repeated loading doesn't leak file handles.

Right now the resource branch wraps rawAudioStream in a BufferedInputStream and passes it to AudioLoader.getAudio. The other branch gets a stream from rmff.readMyFuckingFile and hands it to getAudio directly. Neither branch closes its stream afterwards. Whether getAudio closes it is unclear and needs a look, but I shouldn't rely on it. I'll wrap each stream in try-with-resources so it closes whether getAudio returns or throws. Closing the BufferedInputStream also closes rawAudioStream underneath it. In the file branch I can't put `is` straight into the resource header because it is null-checked first, so inside the non-null case I bind it to a new local, in.

The null checks and the "Resource not found" messages with their early return null stay as they are. If getAudio throws, the exception should still propagate as before, and the stream should now be closed on that path too. Closing a stream that is already closed is usually harmless. A test could load the same sound many times from both sources and check that no handles build up, and also check that a missing file still returns null.